The harness that runs the app under Robolectric cannot reliably reach every launcher entry. Entries further down the launcher list cannot be found or tapped on the default screen. Tapping a text that sits inside a list row does not select that row. The printed screen also leaves out empty input fields, so I cannot tell that a field such as the user-name box is there. I want every launcher entry to be reachable by its text, list rows to open as if tapped, and empty fields to show up in the printout.

The harness finds the view that shows each `-Dclick` text. When that view's direct parent is an `AdapterView`, it calls `performItemClick`. Otherwise it climbs to the first clickable ancestor and calls `performClick`. A launcher entry is probably a text inside a row layout, so its parent is the row and not the list. The climb then runs past the row, and through the list if the list is not clickable, and clicks whatever clickable ancestor it reaches. The list's item listener never fires. Separately, on the default screen height the later rows of the launcher probably never get laid out, so their text cannot be found at all.

I'll change the order of the checks. First I climb while the view is not clickable and its parent is a `View` but not an `AdapterView`. The climb stops at a clickable view or at the row that sits directly in the list. If it stopped on a non-clickable row inside an `AdapterView`, I call `performItemClick` with that row's position. Otherwise I call `performClick`, so a clickable control inside a row still gets its own click. For the height, a `@Config(qualifiers = "h1000dp")` on the class gives a tall screen, which is simpler than scrolling the list. The class comment should say so.

When printing, a `TextView` with empty text but a non-null hint is shown as the hint in brackets. An empty user-name field then appears in the output. The launcher's own behaviour deserves a test of its own. An item click with a blank user name should toast and start nothing. With a name set, an item click should start the entry's screen and pass the name as `userName`.